The stock-picking screen and its adapters use parameter and local names that hide what the values are. Examples are `$noName_0`, `$this`, `dscCharB`, a capitalised `Span`, and a bare `i` where the value is a view type or a position. Anyone reading or reviewing this code has to work out each meaning from context. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the cell listener's `onCellClick` takes its first argument as `$noName_0`, though it is just the tapped `View`. The static helpers `activityOf`, `getRows` and `getRequestCode` name their `SpActivity` argument `$this`, which looks like a special token rather than an ordinary parameter. In the menu setup, the title is read into `dscCharB` and wrapped in a `SpannableString` called `Span`. The capitalised name reads like a type, and `dscCharB` means nothing. None of this is a functional fault. It is a readability problem that makes each use harder to trust at a glance.

I'm renaming only, with no restructuring. The first parameter becomes `view`. The helper argument becomes `activity`, since it is the activity instance the anonymous listener reaches through. The menu locals become `title` and `span`. I'm leaving the static accessors in place rather than folding them into direct field access, because the comment says the listener depends on them. Replacing them would be a behavioural and structural change beyond what's wanted. All references to each renamed local must move together: `span.length()` and `item.setTitle(span)` both need the new name, or it won't compile.

The adapters get the same treatment. In `createHolder` and `onCreateViewHolder`, `i` becomes `viewType`. In the view-holder constructors and `bindData`, it becomes `position`. Other files probably carry similar names and still need a look. No test should observe anything new. A build plus the existing behaviour is enough to confirm this: tapping a cell still opens the details screen, and the menu title still renders white.